The abstract method on ResponseModel that every reply model implements to read the server's JSON is named parse2. The name suggests there is an older or alternative parse, but there isn't one. It is confusing for anyone writing a new response model or reading NetworkService, where it is called at every success branch and in the token-refresh paths. The method should be called parse across the base class, every subclass and all call sites, with no change in when it runs or what it receives. The javadoc that mentions the method should match the new name.

Right now ResponseModel declares an abstract parse2(JSONObject). Its javadoc says it is called only for a successful reply and is never passed null. NetworkService follows that contract. In each request callback, a failure sets the status, using ResponseCode.fromCode(3) in most places and ResponseCode.FAILURE in one, and sets the message directly. The else branch calls response.parse2(data), and then the listener gets the response. The two token-refresh loops call parse2 on a fresh NetworkTokenResponse with the access-token reply's data before the original request is resent. The behaviour is consistent. Only the name is the problem, because the "2" hints at a sibling method that does not exist.

The fix is a plain rename to parse. I don't want to add a new parse next to parse2 and deprecate the old one. Every implementer would then be stuck with two abstract methods, or a default that forwards from one to the other. For an internal base class, that is more machinery than the name is worth. Renaming the abstract method itself means the compiler flags any subclass or caller I miss. That is the check I want for a change like this.

Once the abstract method's name changes, the work spreads. Every concrete subclass of ResponseModel has to rename its override. That includes NetworkTokenResponse and probably a dozen or so other response classes used by the NetworkService methods. These need a look one by one, and any @Override annotation on them will help catch misses. In NetworkService I change the call in each success branch and in both token paths. That means the loop in the not-logged-in branch, which parses accessTokenReponse, and the one that parses accessTokenResponse. The class-level javadoc on ResponseModel currently says NetworkService "never calls parse2" on failure, so it needs to say parse. It also means anything outside these files that calls parse2 by name, such as tests or helpers, has to be found and updated.

The edge cases should stay exactly as they are, and I should check that they do. The comment in one success branch says data is non-null there because a null reply counts as an invalid token. That guarantee doesn't depend on the method name, but I'm keeping the comment. One method accepts a null listener and drops the response. Its parse call changes, but the listener null check stays. On failure, getData stays null unless a subclass sets it, because parse is still skipped in that branch. I'll also check that no subclass already has an unrelated parse method with a clashing signature. If one does, the rename would turn it into an override by accident.

For tests, I want one check that a successful reply runs the model's parse with the payload, so getData or the model's fields come out filled. I want another that the failure path leaves the status and message as set and never calls parse. I also want one that a token refresh parses the token reply before the resend. If those already exist against parse2, renaming them is enough. A clean compile of all subclasses is the main evidence nothing was missed.